On the person's main screen, a first press of Back closes the app right away instead of first showing the "再按一次，退出程序" toast and waiting for a second press. Also, opening the screen from a new-message notification should land on the 消息 tab. Both should behave as users expect.

Right now onBackPressed calls super.onBackPressed before the double-press check. The activity therefore starts finishing on the very first press, and the `finish` flag and toast do nothing useful. The comment already admits this. The fix is to drop the super call so that the first press only shows the toast and sets `finish`. I still need to check the branch that runs when `finish` is already true, to make sure it actually ends the activity itself.

For the "new_msg" flag, the code calls mTabHost.onTabChanged("消息") directly. That is only the listener callback: it swaps fragments, but it bypasses the TabHost's own tab selection, so the tab widget and current tab are probably not updated. setCurrentTabByTag("消息") goes through the real selection path and fires the change handler, which also hides the badge. A test should show that a first Back shows the toast and the activity is not finishing. It should also check that switching to 消息 yields a NoticeFragment and hides the badge.